The wish tree test in ShopAndWishTreeTest should check one behaviour: opening the wish tree from home shows the wishes. It currently also checks that the wish-tree payment page reads "支付未完成" and that exactly two wishes are stored. Those checks belong elsewhere, and a failure in either hides what actually broke.

The test signs in, starts MainActivity and clicks click_wishtree. It expects the URL App/WishTree/1/1 and checks that the page contains "希望考上中央美术学院". It then fetches App/WishTreePay/1 directly, expects "支付未完成", and asserts that server.store holds two "wishes". The direct fetch does not go through the app at all. The store count depends on fixture data that other tests may change. Both make the test brittle, and the name "wishTreeShowsWishesAndItsPaymentStaysUnpaid" describes two behaviours.

The related suites are also moving toward driving screens through real navigation, with fewer hand-built intents or Constant.UserId setup. So I'm narrowing this test to its navigation claim: the home button opens the right wish-tree page, and that page shows the expected wish. I'm renaming it to wishTreeFromHomeShowsTheWishes to match. The unpaid-payment behaviour probably needs its own test that reaches the pay page by a real path. I still need to check where that belongs before relying on it.